FileEntry keeps its checked flag in Compose state behind unreadable short types, H.k0_2, H.p1_2 and the factory f1_2.j. Readers can't tell what the field is or how to observe it. It should use the standard Compose runtime state types so the code reads clearly, matching the other model classes.

Right now FileEntry holds checkedState as a k0_2, built with f1_2.j(false, null, 2, null), and exposes it through getChecked() as a p1_2<Boolean>. Every entry starts unchecked. The behaviour is fine. The trouble is that these names say nothing: k0_2 is clearly the writable state and p1_2 the read-only view, but only by inference. I'm switching to MutableState and State from androidx.compose.runtime. The factory call becomes SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()). The trailing null and 2 in f1_2.j look like the default-argument mask, so passing the structural equality policy explicitly is probably equivalent to the current call. Either way, that should be confirmed rather than assumed.

The public signature of getChecked() changes type, so every caller that reads it as p1_2 needs a look. FolderNode, MenuExpansionState, DefaultListScreenState and AppBarMenuKt are getting the same treatment so the types stay consistent. A test should check that a new entry reads false from getChecked(), and that writing to checkedState shows up through checked, since both fields point to the same object.